When syncing time-flow nodes, the calendar type is taken only from the info source's srcData, so a calendartype carried on the main record is ignored. The node should use the main record's calendartype when present, keeping the srcData value and the "0" default as fallbacks.

Right now, inside the block guarded by infosource.getSrcData() being non-null, the node's calendar type comes from srcData's "calendartype" key, or falls back to "0" if that key is missing. The mainstruct map is never consulted for this, even though it is the main record and is probably where the authoritative calendar type lives. The existing comment even states this explicitly, so the comment needs updating along with the logic.

I'll check mainstruct.containsKey("calendartype") first, then srcData, then default to "0". I'm keeping this inside the srcData null check, so when srcData is null neither anchor nor calendar type gets set, as before; the comment should say so. The value is cast to String, so a non-string stored in mainstruct would throw. A test should cover three cases: mainstruct having the key wins over srcData, srcData is used when mainstruct lacks it, and "0" is used when neither has it.